Every place that reads the converted file URL of a courseware item's first detail entry casts the data-list element to CoursewareItemDetail by hand. The casts clutter the lookups and hide type mistakes until runtime. The element type should come from the list itself.

In this player, when courseware items are present, the URL comes from the first element of the item's detail object's data list. The code wraps that element in an explicit CoursewareItemDetail cast before calling getConvertfileurl. The cast is probably there because getDataList does not carry its element type. With the element type declared on the list, the cast becomes redundant, so I drop it along with the import that only served it. An unchecked cast would also only fail at runtime, while a typed list catches a wrong element when it compiles.

The same cast pattern appears in CoursewareActivity, CourseDetailActivity, both courseware adapters and playCourseware. I update all of them together so no call site still relies on the raw element. Behaviour stays the same: type is still read separately, and an item with an empty data list still throws at get(0), which this change leaves alone. The check is mainly that the project compiles without the casts. A test should confirm that the resolved URL for type 1 and type 2 items matches what it was before.